Some handlers, such as the one for transaction code 992800, take a database connection themselves and never return it. After enough requests the pool runs dry and later requests get no reply. Connections a job takes should come back to the pool when that job finishes, whether the job is one connection's messages or one run of a scheduled task, so the service keeps answering.

Today a BaseDatabase that owns its connection gets one lazily in getConnection and gives it back only when someone calls returnConnection. When a handler like the one behind ywqt992800db forgets that call, the connection stays out for good. The per-socket thread in BaseAction only frees the socket in its finally, and TaskAction has no cleanup at all. Tracking every DAO instance in each handler would be fragile, so I want a per-thread record. getConnection adds the instance to a ThreadLocal list when it takes a connection, and returnConnection removes it. A static returnConnections walks a copy of that list, since returnConnection changes the list during the walk, and then clears it.

I call returnConnections from the finally in BaseAction after socket.freeSocket() and from a new finally in TaskAction.run. Connections borrowed from a caller (own false) are never recorded, so they are not touched. The test sends more 992800 requests than the pool probably holds (25) and checks that each one still gets the "手机号未注册" reply.